Analytics event IDs in the perpetual calendar screen are written with an odd underscore split, like 10_0204, so searching the code for an event ID such as 100204 finds nothing. The IDs should read as plain numbers everywhere, with reported values unchanged.

In PerpetualCalendarFragment, openDayDetail reports event 10_0204 and onFragmentVisibilityChanged reports 10_0200 through EventTracker.report. Java ignores underscores in numeric literals, so these already evaluate to 100204 and 100200, and the tracker receives the right values. The trouble is readability and lookup. The split after "10" is not thousands grouping and looks like a prefix/suffix scheme, and anyone grepping for the ID as it appears in the analytics dashboard will miss these call sites. Depending on the build's source level or any tooling that scans for event IDs, the underscore form may also cause problems, though that still needs a look.

I'll write the literals as plain digits rather than pulling them into named constants. That keeps the change minimal and leaves the reported values identical. The same pattern probably exists in other calendar fragments, so I'll search the project for underscored literals passed to EventTracker.report and normalize them too. There is no behaviour to test. At most, a check should confirm that the reported IDs stay 100204 and 100200.